The driver factory is not thread-safe. Concurrent calls to getInstance or resetAll can race on the shared driver cache, which can corrupt state or create duplicate drivers. Driver initialization failures also go to stdout instead of the application log, so operators never see them.

The factory keeps a static driverCache. getInstance probably looks up a driver by name and creates and caches one if it is missing, while resetAll iterates driverCache.values() and calls reset() on each instance. Neither method holds a lock. Two threads requesting the same driver can both miss the cache and initialize separate instances. A resetAll running during a getInstance insert can also hit a concurrent modification while iterating. The simplest fix is to make both static methods synchronized on the class. Contention is low because driver lookup is rare, and a concurrent map would not make the check-then-create step atomic on its own. I still need to check whether any other method touches driverCache, since it would need the same lock.

The catch block calls e.printStackTrace(System.out), which bypasses the existing log. I'll send the failure to log.error with the driver name, the message and the exception, and keep returning null so callers see no change in behaviour. A test should start many threads calling getInstance with the same name and assert that they all receive the same instance. It should also confirm that a failing driver still yields null.